The patient profile screen and other screens always load the internal portal config for one fixed tenant id, whatever account is signed in. Users of any other tenant therefore see that tenant's display names, such as the devices menu title and vital names, or fall back to defaults. Each screen should use the config of the signed-in user's own tenant.

Right now PatientProfileActivity, in onCreate, fetches its InternalPortalConfig through internalPortalConfigDao().get() with a hard-coded id. The config only supplies display names: the devices menu title and the vital name in the bottom-sheet error toast. Both already fall back when the config or its nested names are null. The cause of the problem is the fixed id. For any tenant other than that one, we either show another tenant's labels or get no row and drop to the defaults. The id we actually want is the tenant of the current session, and SessionDatabase's sessionDao().getCurrentSession() already supplies tenantId. Several view models in the app read the session this way already.

I'll pass getCurrentSession().tenantId into the DAO lookup. That means importing SessionDatabase here and making the same swap wherever that literal appears: the contacts, patients list, secondary vitals and timeline view models, the profile fragment, report summary, add-vital and todo-intervention screens. I'm not adding a shared helper, so the change stays a one-line swap at each call site.

One edge case: this assumes a current session exists whenever these screens open. I need to check how getCurrentSession behaves when there is none, since dereferencing tenantId could then fail.

A test should sign in under a session with a non-default tenantId, store a config for that tenant, and check that the profile uses its names. It should also check that the fallback names still appear when no config matches that tenant.